ResInfoActivity, like other screens, looks up strings by raw integer resource IDs, such as getString(2131820699), instead of named R references. Nobody can tell which text is meant, and the numbers break silently whenever resource IDs are regenerated. Every lookup should use named resources.

In ResInfoActivity, the resource-count label is built with Html.fromHtml around a string fetched by the raw ID 2131820699. onPermissionDenied passes getString(2131820894) and 2131820925 to EasyPermission.checkDeniedPermissionsNeverAskAgain, next to the named R.string.ak_cancel. These literals only work while the generated IDs happen to line up. Any change to the resource set can shift them onto unrelated strings, or onto IDs that no longer exist, and nothing fails at compile time. I'm replacing them with R.string.res_image_count, R.string.permission_tip and R.string.setting. R.string.ak_cancel already resolves in this file, so no import is needed here.

The same cleanup runs through FontActivity and ResSvgaActivity, covering @BindView IDs, layout IDs, switch cases and setText calls. FontActivity needs an R import for that. I still have to confirm that every chosen name exists in the resources and maps to the text each call site used before. For checking, the count label should keep its green formatting. The permission dialog should still show its tip and a settings button beside cancel.